The guild battle input dialog still calls GameView.instance.showToast for its warnings. Those are an over-limit amount, a too-small amount and an unparseable value. Other listeners now send these messages through the game view's tip display. This dialog should do the same, so its warnings look and behave like the rest of the UI.

The GuildBattleInputListener has three warning points. When money exceeds GameState.guildCost[6][0] or gore exceeds GameState.guildCost[6][2], it shows tip_input_more_than_guild_battle_need and returns. The dialog stays open. When the amount is below what the battle needs, it shows tip_input_less_than_guild_battle_need. Any exception during parsing shows tip_input_corrent_value. All three call GameView.instance.showToast. Other listeners are being moved to GameView.instance.showTip, for example the guild-name check, the pet repair check and the attach-item checks. Left as it is, this dialog would keep using the old call.

The fix is a one-for-one swap to showTip with the same string resources. I'm not adding a local helper, because every other call site calls the view directly. The bounds checks, the early return and the catch-all stay as they are. I still need to confirm that showTip takes a single String like showToast does. I also want to find any remaining showToast callers, which probably includes the guild panel. A test should enter values above, below and non-numeric, and check that each produces the matching tip text and that an over-limit value leaves the dialog open.